The error and layout helper class doesn't build against the real libraries. Its public methods take and return types that are unclear and resolve to nothing real: the focus-direction values, rectangles and insets, layout coordinates and bounds, the session holder, and the Kotlin reflection types. Callers in Compose and View interop code can't pass real objects in or use what comes back. I want every signature and body to speak in the real AndroidX Compose, AndroidX core, kotlinx.coroutines and Kotlin reflection types. Behaviour must stay the same: the same focus mappings, bounds math, error-logging rules and erasure rules.

Right now the class leans on types with unclear names: `qt4` for the easing curve, `FocusDirectionValue`, `RectValue` and `Insets2`, `Bounds2` and `dv2` for coordinates, `ii3` and `ValuePair` for the session, and `or2`, `TypeHandle` and the single-letter classes under `kotlin.reflect.jvm.internal` for erasure. None of these resolve to the libraries the project uses. So the helper can't compile against them, and nothing outside can hand it a real `LayoutCoordinates` or `KClassifier`. The fix is to name the real types directly, because the method bodies already use them in a recognisable way.

For focus, `fromFocusDirection` maps View constants onto Compose directions. The value 1 goes to the Compose previous code, 2 to next, 17 to left, 33 to up, 66 to right and 130 to down. Anything else gives null. Compose's `FocusDirection` is an inline value class, so Java can't call its constructor with those raw integers. I'll route each branch through `FocusInteropUtils_androidKt.toFocusDirection` with the matching `View.FOCUS_*` constant. That keeps the existing nesting, so the null for unknown values stays exactly where it is. `requestFocus` should test against Compose's `Owner` instead of the unnamed platform view and just call `requestFocus` on the view. `getRelativeBounds` can take a plain `View`, since it only reads the location.

For geometry, `toRect` takes AndroidX `Insets` and builds a `Rect` from left, top, right and bottom. That `Rect` is probably the android.graphics one, and I should confirm that import. `transformBounds` takes `LayoutCoordinates`. It gets its own bounds with `localBoundingBoxOf(coordinates, false)` and maps both corners through `localToWindow`. The top-left corner previously came from a helper, so I have to pack it by hand the same way as the bottom-right: x float bits in the high 32, y in the low 32. The unpacking then stays the same. The easing constant becomes `CubicBezierEasing` with the same four numbers. `ACTIVITY_COMPAT` has no real type to point at, so it becomes `Object`. Any reader of that field still needs a look for casts.

For the session check in `getErrorMessage`, the session store is becoming a `Lazy` of a `MutableStateFlow` holding a nullable `Pair` of tokens. So I read `getValue()` twice and use `getFirst()`. The gate itself must not move: log only when a first value exists or `showInDevelopment` is set. Skip 401, 403 and 404, and skip bodies containing "authorization". A null status is still logged. The user lookup in `AppUtils` needs the matching `MutableStateFlow` read.

For erasure, `jvmErasure` takes a `KClassifier`. A `KClass` returns itself. For a `KTypeParameterImpl`, I take the first upper bound whose declaration descriptor is a `ClassDescriptor` that is neither an interface nor an annotation class, and fall back to the first bound. With no bounds it returns the class for Object. The old failure path called a reporter and returned null. I'll throw `KotlinReflectionInternalError` with the same message prefix instead, so callers never get a silent null. `erasureOfType` does the same when the classifier is null.

Tests should check several things. `fromFocusDirection` should give the right result for all six View codes and null for an unknown one. `toRect` should copy the insets exactly. `transformBounds` should return the local box unchanged under identity coordinates and offset it correctly under a translation. `jvmErasure` should give Number for bounds (Comparable, Number), Any for an unbounded parameter, and throw for an unsupported classifier. The logging gate should skip 404 and still log when the status is null.